The thumbnail-ready listener still calls the null-safe equality helper through the old addon dynamicgrid ChatUtil class. The chat and share code now use the shared app.chat.api utilities instead. This listener should do the same, so the old dependency can go away and its behaviour stays the same.

When a profile thumbnail becomes ready, ThumbnailReadyListener posts the chat notification again, but only if two checks both pass. The chat id must equal the value stored under the "receiveMesageNotificationChatId" preference key. It must also equal the "_chat_id" entry in NotificationHelper.cachedChatInfo. Both comparisons go through ChatUtil.equalsObjectsNullSafe from addon.dynamicgrid. Neighbouring classes such as ChatMessageManager, ChatE2EEStatus and ImageShareTask now take helpers like formatStringResource, joinIds and copyUriToFile from AppUtilKt in app.chat.api, though ChatMessageManager takes parseMidType from ExtFunKt. This listener is one of the places still tied to the old class.

The fix is to change the import and point both calls at AppUtilKt.equalsObjectsNullSafe. I am not adding a local Objects.equals or wrapping the helper. Keeping the single shared helper means every caller uses one null-safety rule. The preference key stays spelled exactly as it is, because NotiPresenterImpl writes that same string. Before relying on the swap, I need to check that the AppUtilKt version behaves like the old one for null on either side and null on both sides. A test should show the notification is reposted only when both ids match, and not when either one is null or points to another chat.